Decoding audio in this class misbehaves in several ways. A source whose container reports no MIME type crashes instead of falling back to the normal decode path. When decoding with a start position, the returned PCM does not begin at the requested time. The normalizing path can report the source's sample rate and channel count even though the buffer holds resampled 48 kHz stereo. The metadata retriever used to read the MIME type is not released when reading fails. Callers need correct, aligned audio with accurate format information, and nothing should crash or leak.

Both decode entry points call getMimeType and immediately call toLowerCase on the result. The existing comment even admits this throws when the container has no MIME type. extractMetadata can return null, and that alone turns a decodable file into a crash. I want fileType to simply be null in that case. With a null fileType, the first method's check sends it through the native path and the second method's check skips the WAV/FLAC branch. That only holds if NOT_SUPPORTED_BY_AVCODEC_EXTENSIONS tolerates contains(null). A HashSet does, but an immutable set built with Set.of would throw, so I still need to look at how that set is built. I prefer a null guard at the call sites over having getMimeType invent a default type, because a made-up type could route a file down the wrong decoder.

getMimeType also has a leak. release is only reached on the success path, so any failure in setDataSource or extractMetadata leaves the retriever alive before sneakyThrow rethrows. I'll create the retriever before the try and release it in a finally. A failure during release shouldn't mask the real result or exception, so it gets logged rather than thrown.

The seek alignment is a real data bug. On the first output buffer the code sets mRealStartTimeNs and allocates a buffer sized for mTimeStopNs minus mRealStartTimeNs. It then starts writing at the byte offset of the gap between the requested start and the real start. Later, in the finish step, it slices off that same gap with position(). That skips the prefix twice: the PCM from the real start sits at offset gap, so the slice lands on real-start audio, not on the requested start. The write also runs out of capacity a gap's worth early, which loses the tail. The slice comment already describes the intended design, cutting by slicing to share memory. So writing should start at 0, and the slice stays the single place the prefix is dropped.

The finish step compares mTimeStartNs against mRealStartTimeNs and subtracts them. mRealStartTimeNs is only assigned when an output buffer arrives. If none ever does, for an empty stream or a start past the end, it stays null. Unboxing it then throws. I'll add a null check there, so no slicing happens and the empty buffer is returned as is.

In the second public method, the final fallback decodes with AudioDecodeMode.NORMALIZE. It then reports work.mChannelCount and work.mSampleRate, which are the source's values read from the player. The existing comment says plainly that this disagrees with the branch above when resampling happened. NORMALIZE resamples to 48 kHz stereo, so the reported format should be DEFAULT_CHANNELS_COUNT and DEFAULT_SAMPLE_RATE, matching the other branch. Otherwise consumers interpret the bytes at the wrong rate or channel count. Duration still comes from getDurationNs.

Tests should cover several cases. A source with no MIME type should decode instead of throwing. A seeked decode of a known signal should start at the requested time and be the expected length, which catches both the double skip and the truncated tail. A start beyond the stream should return without a null-unboxing crash. A resampling NORMALIZE decode of, say, a mono 44.1 kHz file should report 48 kHz and two channels. Checking that the retriever is released when setDataSource throws is harder, but it is worth doing if the test setup allows mocking it.